In the QR code activity's image-saving routine, the local variable names are swapped. The string holding the picture's file name is called "appDir", and the directory File is called "dirName". This makes the save logic confusing to read and maintain. Rename them so each name matches what it holds, with no change in behavior.

Right now saveImage builds a file name like "QRCode" plus a random digit plus ".jpg" and stores it in a String named appDir. It then creates a File for a "tcdc" folder under the public Pictures directory and names that dirName. After that it calls mkdirs when the folder is missing and builds the output File from dirName and appDir. The code works, but the names read backwards: the "dir" is actually the file name, and the "name" is actually the directory. Anyone touching this will misread it.

I'm going to rename the directory File to appDir and the file-name String to picName. Then I update the exists and mkdirs calls and the new File(appDir, picName) constructor to match. The argument order of directory then child stays the same, so the saved path is unchanged. Both variables are local, so nothing else needs to change. There is no behavior for a test to pin down beyond the file still landing in Pictures/tcdc with the same name pattern.